The camera preview renderer has two visible faults. When no filter pipeline is set, frames rendered into an offscreen target (for example, for capture or recording) come out as a flat clear color: black on the first frame, light gray afterwards. They should contain the camera image. In CENTER_CROP mode the preview is cropped but also shrunk, so it does not fill the surface and borders remain. Center-crop should fill the whole surface. The renderer also needs to build again against the relocated capture/frame classes and the reworked texture-coordinate helper.

In the offscreen render path, the renderer binds `target`, sets the viewport to the target's size and calls `glClear` unconditionally. The nearby comment explains that the clear color is black on the first frame, from `onSurfaceCreated`, and light gray after that. When there is no `renderPipeline`, the source is drawn straight into `target` before this point. As I read it, the unconditional clear then wipes that image. That fits the symptom: a pipeline-less capture is black once and gray thereafter.

I want to keep the clear for the case that needs it. With a pipeline, the target is about to be overdrawn by the pipeline's last pass. The `Filter` class only clears its intermediate framebuffers, not the final one, so clearing the target first still matters there. The smallest correct fix is to clear only when `renderPipeline != null`, with a short comment explaining why the other case keeps its contents. I considered moving the source draw after the clear instead. That would reorder more of the method, and the clear-color comment is tied to the current sequence, so I'd rather not disturb it.

The CENTER_CROP branch already insets the texture coordinates with `flipCoord` and the horizontal and vertical distances. That is how it crops. It then also divides the vertex coordinates by `widthRatio` and `heightRatio`, exactly as the non-crop branch does. The result is cropped once in texture space and shrunk again in vertex space, so the image no longer reaches the surface edges. For center-crop, the vertices should be the full quad, so I'll use `vertexCoords` directly there. The non-crop branch keeps its divided vertices, so fit-style behavior stays as it is. Reusing the `vertexCoords` array rather than copying it should be fine as long as nothing later writes into `vertCoord`. I'll check that before relying on it.

The rest is keeping things compiling. `CaptureOption`, `FrameListener` and `FrameSize` now live in `video.record`, so the imports move there. `TextureCoords` exposes `getCoords(rotation, flipH, flipV)`, which returns a fresh array on every call. That matters because the center-crop code builds a new array from `texCoord`, and other callers may modify theirs. The three call sites switch to it. The surrounding view now calls `setRenderPipeline`, `getRenderPipeline`, `setEffectFilter`, `setFrameListener`, `captureBitmapsWithCallback` and `captureBitmaps` with particular argument lists. I still need to confirm that this renderer declares those names with matching signatures, especially since the two capture methods appear to have swapped names.

There are a few edge cases. The pipeline can probably be set or cleared at runtime, so the conditional must read `renderPipeline` at draw time, which it does. With no pipeline, the target is no longer cleared, so anything the source doesn't cover keeps whatever was there before. With a full-screen quad that should be nothing, but in the non-crop path with shrunk vertices, stale border pixels could in principle survive. That needs a look. A rotation of 180 passed through `fromAngle` still maps to `ROTATION_180`, so the fixed buffers built at construction keep their orientation.

For tests, I'd pin down these behaviors. Rendering with a null pipeline into a target should leave the source's pixels in it, not the clear color, on both the first and later frames. With a pipeline set, the target should still be cleared before the last pass. CENTER_CROP should produce vertex coordinates equal to the unmodified quad while the texture coordinates are inset. The other scale type should still divide the vertices by the ratios.